When the course page calls into the video screen through its JavaScript bridge, several calls change views or the player on whatever thread the call arrives on. On a device that is the WebView's bridge thread, not the main thread. These calls are choosing a video, hiding or showing the back button, and clearing the authority notice. Stopping the current video when another is chosen, and the button and notice updates, should behave correctly when called from the page.

Right now hideBackButton and showBackButton call setVisibility on back_video directly. In the video-choosing bridge method, stopPlayback on mVideoView and tv_authority.setVisibility(View.GONE) also run directly. The rest of that method already wraps httpCollection and setBGVideoLayout in runOnUiThread, and it schedules VideoRunnable through mHandler.postDelayed. So the view work is only partly moved to the main thread. JavaScript interface methods run on the WebView's own thread, so touching views or the player there is wrong. It can throw or leave the player half-stopped.

The smallest consistent fix is to follow the pattern this method already uses. I'll wrap each of these view and player touches in runOnUiThread. I'll move the tv_authority line into the existing runnable rather than creating a new one. showBackButton still returns true at once, because the page only needs the acknowledgement. The early return when PLAYING_URL already equals the new address stays on the bridge thread and reads no views, so it is unchanged. The fields like myxz_khzh and VIDEO_URL are still set on the bridge thread. The stop is posted ahead of the 800ms postDelayed of VideoRunnable, so it should run before the new video starts. isvoClick is read inside the runnable now, so I need to check it is final or a field.

Tests should call the bridge methods from a real background thread and then idle the main looper. Choosing the video that is already playing must leave it playing. Choosing another must stop it. The back-button calls must update visibility. Reopening the screen with the same address should play again.